The download list's database controller keeps one database helper for the whole process, built from the first application context it meets. When that context is replaced within the same process, as happens when each test gets a fresh Application, every later controller still talks to the old database. Rows written for the new application go to the wrong place or are missing, and the in-app downloads tests cannot rely on the list. Controllers should always use the current application's database while still sharing one connection. The by-id lookups and delete should pass the id as a bound argument.

Today DownloadDBController holds a static DownloadDB named helper. Inside a block synchronized on the class, the constructor creates it from ConfigApplication.CONTEXT only when helper is null, then takes getWritableDatabase() from it. So the first context seen wins for the life of the process. exists, getName, getInfo and deleteFile each build their WHERE clause by concatenating the int id into the SQL text.

The trouble is the "create once" rule. The new downloads test starts the app through the splash for every test, and Robolectric gives each test a new Application. That means ConfigApplication.CONTEXT probably changes, but the static helper still points at the first application's database. The screen, DownloadService and the test's own checks against DownloadDB can then end up looking at different data.

I want to keep the point of the static field: one helper per application, so controllers share one connection. So I also remember which context built the helper. In the same synchronized block, I rebuild the helper when helper is null or when that context is no longer the same object as ConfigApplication.CONTEXT. I compare by identity because that is exactly what "a different application" means here. The other option is a test-only reset hook. That would leak test concerns into production, and code that constructs a controller before the hook runs would still miss it. When the context is unchanged, the existing helper is reused exactly as before, so normal app runs behave the same. The old helper is not closed when it is replaced, and that still needs a look.

While I am in these methods, I switch the id lookups and the delete to a "?" placeholder with String.valueOf(id) as the argument. Results for an int id stay the same, and the queries read consistently with the other ContentValues and whereArgs calls. A test should pin down three things. First, after a new Application replaces the old one, a fresh controller reads and writes that application's DownloadDB. Second, exists, getName and getInfo find a row by id, and deleteFile removes only that id. Third, the downloads screen shows the stored items after DownloadService starts.